Share images come out wrong. A source image wider than the screen is drawn at its full size, so it overflows and gets cropped instead of fitting. The download footer view is also missing from the result. The whole source should fit the screen width, with the footer visible.

Right now the branch that builds a scale Matrix only runs when `source.getWidth() < width`. A wider or equal source falls through and is drawn unscaled from the top-left, so anything wider than the canvas is cut off. I'll change the condition to `!=` so both narrower and wider sources get scaled to the screen width. An equal-width source keeps the unscaled path, which is the same as a scale of 1. One thing I need to confirm is the type of `width`. The scale is computed as `width / source.getWidth()`. If `width` is an int, that division truncates, and a wider source would get a scale of 0. The scaling path only makes sense if that expression produces a fractional value.

The footer problem is in the layout call. `downLoadView_default.layout(0, height, measuredWidth, height)` passes the same value for top and bottom, so the view has zero height and draws nothing. Laying it out from 0 to `height` gives it real bounds. Its placement should come from the canvas save and translate that pair with `canvasTemp.restore()`, and I want to double-check that. A test should render one source narrower and one wider than the screen. It should check that each is scaled to the canvas width, and that the footer region contains drawn pixels.